The list adapter exposes its operations under several inconsistent names, such as setItemsAndNotify, loadItems, replaceItem, setFooter and createItemHolder. This makes adapter code across the app harder to read and write. Callers like AddAdminFragment should use the adapter's unified, RecyclerView-style method names, so the whole codebase speaks one vocabulary. Behavior must stay exactly the same.

AddAdminFragment fills its two lists through setItemsAndNotify with a refresh flag of true. This happens in four places: when search results arrive, when the search is cleared, in the other reset path, and when the selected members are first bound into mAdapter. The comment there says the selected list is copied but its members are the same objects, so isChecked changes appear after a notify. That means the replacement call must still notify the adapter. The adapter's API is being consolidated. Bulk loading becomes setItems(list, isRefresh), single-item replacement becomes setItem, footers become setFooterData, and the holder factory becomes onCreateViewHolder. Other fragments such as SelectAtFragment and GiftWallFragment move to the same names.

I am renaming the calls rather than keeping deprecated aliases. Aliases would keep both vocabularies alive, which is the problem being fixed. The arguments stay untouched: the same lists and a refresh flag of true. I still need to confirm that the new setItems notifies the way setItemsAndNotify did, including when given an empty list. A test should check that after onSearchCleared the result adapter is empty, and that selected members render with their checked state.